The radio-lookup helpers in AppUtils are still named as if they dealt with alarms, for example findAlarmById, indexOfAlarm and removeDisabledAlarms, even though they take and return RadioSource lists. Callers like AlarmItem read as if an alarm were being looked up, which misleads anyone maintaining the code. The names should describe radios, and behaviour must stay the same.

In AlarmItem, both the default constructor and read() set the radio field by calling AppUtils.findAlarmById with a radio id and RadioSource.listAll(). The default constructor passes AppPrefs.getLastRadioId(), and read() passes the parsed id_radio_source column. That helper walks a RadioSource list and returns the entry whose getId() matches, or null. It has nothing to do with alarms, so the name is simply wrong. I am renaming it to findRadioById, renaming indexOfAlarm to indexOfRadio, and renaming removeDisabledAlarms to removeNonFavourites, because it drops entries whose isFavourite() is false.

This is a pure rename. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller has to move together, so compilation catches any I miss: AlarmItem here, plus RadioPlayerViewModel, MusicService and RadioListAdapter. While I'm there I am also fixing the misleading playingState/togglePlaying naming in the view model, since that flag is really the HQ preference. Because lookup semantics stay the same, existing tests should pass unchanged. A test should pin down that an unknown id still yields null in AlarmItem.